The Groupie list item classes import BindableItem under the alias BindingItem. This hides the library's real type name and makes the code harder to search and read. They should refer to BindableItem directly and behave exactly as they do now.

EndRecruitReasonItem, like many other item classes in the labour and team modules, imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem with its generated binding type. The alias does nothing except rename the library class. Searching for BindableItem misses the class declarations in these files, and readers can mistake BindingItem for a separate project type. I could add a project-wide typealias, but that keeps the indirection. It is simpler to drop the alias and use the library name, since the class and its generic parameter are identical.

This is only a rename at the import level, so getLayout, binding and the callbacks stay untouched. The same edit has to be made in every file that uses this alias. I still need to search the project for any remaining "as BindingItem" imports. I also need to check that no file defines its own BindingItem class, which would break once the alias is gone. No behavioural test applies; a clean compile of all affected modules is the check.